The file transfer session code is hard to read. A private helper that turns a FileStruct into a FileItem has a misspelled name, and the progress callback carries a needless cast. Tidy these so the code reads clearly, with no change in behavior.

The private method that maps a FileStruct to a FileItem is called covert. It reads like the English word meaning hidden, so anyone scanning the listing path has to stop and check what it does. I want to rename it to convert. Its only caller that I know of is the loop that builds the item list before listCallback.onResult is called, but since it is private, a search of this class should confirm there are no other callers. This is a plain rename with no change to the mapping itself.

In onProgress, the int progress is cast to float before it is passed to updateProgress. If updateProgress takes a float, Java widens the int on its own and the cast is noise. I still need to check that there is no int overload of updateProgress, because dropping the cast would then call a different method. Any test should only confirm that list results and progress updates behave exactly as they did before.